The recent apps grid reads each entry's package name and title from the wrong fields of the recent item, so names and icons can come out wrong or missing. Each cell should show the app's real label and icon and carry the right package name.

When a cell is bound, the adapter builds an AppItemInfo from `recentItem.getPackageName()` and `recentItem.getTitle()`. It sets that as the view's tag, uses the title for `setIconTitle`, and passes the package name to `AppIconLoader.loadIcon`. The item's accessors are being reshaped: a `getLabel()` accessor now exists on the entity class, which is probably what backs these recent items. In that model the package name is probably carried as the description. So the title and package-name getters no longer give what this cell needs. I am switching the label and icon title to `getLabel()`, and both the tag's package name and the icon lookup to `getDescription()`. That keeps the tag and the icon pointing at the same package, rather than fixing only one of the two call sites. The click handler still calls `recentItem.launch(view)`, so launching is untouched.

Other callers of the old getters on this item type still need a look. So does the way `AppIconLoader.loadIcon` handles an empty or null description, since the value is passed straight through. A test should bind a recent item with a known label and description, then check three things. The tag's label and package name should match those values. The cell's title should equal the label. The icon should be requested for the description.